The webview dialog lets pages it loads read local files, which the pages do not need. Also, when a tapped link is already handed off elsewhere, the dialog still loads that same link inside itself. Both should stop, so handled links stay handled and local files stay closed.

Right now CSMasterWebviewDialog turns on file access through setAllowFileAccess(true), next to JavaScript and the injected CSMasterJSUtils object. The pages it shows probably come from the network, so I switch file access off to match the login dialog and the H5 activity. In shouldOverrideUrlLoading, the branch before the MD5Util check handles the URL in a try/catch, probably by launching it outside. It never sets isOverride, so the method returns the default and the WebView goes on to load the URL as well.

The smallest fix is to set isOverride = true at the end of that branch, after the try/catch. I leave the branch body alone. The H5 activity gets the same fix through its result flag. I keep the flag set even when the handler throws, because a failed hand-off still should not fall through to an in-page load. A test should check that getAllowFileAccess() is false once the dialog shows, and that this branch makes shouldOverrideUrlLoading return true.